The view binding classes, including the one for ProfitStatisticsActivity, look up their views through R.ViewIds instead of the standard R.id resource class. Every other Android resource reference, and every layout author, expects view ids under R.id. Because of this mismatch the bindings do not line up with the generated resources. The project may fail to build, or the binding code may not match what the layouts declare. The binding classes should refer to the same view ids the layouts define, so that the activities bind their buttons, text views, list and containers without errors.

The binding constructor for ProfitStatisticsActivity finds each view through Utils helpers. It binds btnLeft and btnRight by first fetching an untyped View and then calling castView, so it can keep the raw view for unbinding and attach a DebouncingOnClickListener that calls back() or gotoCyclicReport(). It binds tvTitle, tvTotalProfit, recyclerView, rootView and llOverview with findRequiredViewAsType. Every one of these lookups passes an id from R.ViewIds. That class name is unclear, since the standard generated resource class exposes view ids as R.id. The resource constants the layouts produce therefore probably do not resolve under these references, and nothing here can bind correctly until they point at R.id.

The fix is to keep the structure exactly as it is and only change the id qualifier from R.ViewIds to R.id at each call. I could add an alias class or some indirection named ViewIds, but that would spread the odd name further, and the rest of the app expects R.id. The companion binding classes (CustomerEditActivity, PactDetailActivity, EditPayActivity and others) need the same treatment. CustomerEditActivity also has annotations with unclear names that should become androidx UiThread and CallSuper, so this is a sweep across all the generated bindings, not a single file. The field names, description strings, types and listeners stay as they are; only the id expression changes.

There is one edge case I want to keep in mind. llOverview is bound to the id mScrollView as a LinearLayout, so if the layout actually declares a ScrollView there, the cast fails at bind time. That issue is separate from this change and it stays as it is; I am not altering types. Both buttons use the same view variable for fetching and casting, and that relies on R.id.btn_left and R.id.btn_right existing in this activity's layout. The bindings search from the source view, so every id must be present in the inflated hierarchy. After the change I still need to check that each name (tv_total_profit, recyclerView, root_view, mScrollView and the others) exists under R.id.

The first test is that the module compiles once the bindings reference R.id. Beyond that, an instrumented test should launch ProfitStatisticsActivity and confirm that every bound field is non-null with the expected type. It should also confirm that tapping btnLeft finishes the activity, that tapping btnRight starts the cyclic report, and that a quick double tap triggers only one call. Running the same kind of bind check on the other affected activities would catch any id that the rename leaves unresolved.